The chat safety-number computation gets its SHA-256 digest from AckItemRow, a UI row class that also holds Compose text and banner helpers. The digest should come from a dedicated hashing home, so that crypto code no longer depends on an unrelated UI class.

Right now the safety number is built from the label "sampleapp:zamen-chat-safety:v1" followed by buyerPub and then sellerPub. That input goes to AckItemRow.hashAll, and the first 8 bytes of the result are read as a big-endian long. AckItemRow is a UI class holding several overlapping hash entry points (hashAll, sha256Of, digest) next to Compose helpers like Text, bodyText, show and alertBanner. Other callers, such as ChainUtils and Bip39Mnemonic, are being moved to hashing.Sha256.digest, and the UI helpers are being merged into Note and Notice. This call site has to move the same way, or it keeps AckItemRow's hash methods alive.

I'll call hashing.Sha256.digest with the same byte[][] argument. The preimage and the ordering of the keys stay as they are. I'm assuming hashAll was plain SHA-256 over the concatenated parts, but I still need to confirm that before relying on it. A test should pin a known buyer/seller key pair to its expected safety number. It should also check that swapping the two keys gives a different value, and that existing users' numbers don't change.